The button touch listeners use the wrong field to track whether a press is still inside the button. The main screen buttons use `adLoaded`, the preview buttons use `shutterVisible` and the editor buttons use `busy`. Those names mean something else, so the tap-cancel logic is confusing and easy to break. Each screen should track this with one clearly named flag.

In the main camera button listener, ACTION_DOWN sets `mainActivity.adLoaded` to true. ACTION_MOVE clears it through `Utils.isPointInView` once the pointer leaves the view. ACTION_UP calls `openPreview` only if the flag is still true. The logic is sound, but the field's name suggests ad state. If anything else in the activity reads or writes `adLoaded` as a real ad flag, the two uses would clash. That needs checking. The gallery and ad-free listeners share the same field, and the preview and editor listeners do the same thing with `shutterVisible` and `busy`.

I'll give each activity a dedicated `touchInside` boolean and point every listener at it. Renaming the old fields in place is the other option the code suggests. I'm not doing that because any other reads of them would then pick up touch state, so the old fields' other uses need a look. The activity classes need the new field declared. This is a rename only, so behaviour should not change. A test should check that pressing, dragging outside and releasing skips `openPreview`, and that pressing and releasing inside still calls it.